When a video call ends after its back stack was lost, VideoCallActivity relaunches the elder home screen using a hard-coded string class name. If that activity is renamed or moved, the restart silently breaks at runtime. The reference should be checked by the compiler.

Right now, when viewModel.isBackStackLost is true, VideoCallActivity calls finishAndRemoveTask and then builds a restart intent with Intent.makeRestartActivityTask. The ComponentName for that intent is made from a literal string holding the fully qualified name of DsmnElderMainActivity. It then adds the elder user id under BUNDLE_KEY_ELDER_USER_ID and starts the activity. The string compiles no matter what. A rename, a package move, or minification that changes class names would only show up when the call ends, either as a failed launch or as the task never coming back.

I'll import DsmnElderMainActivity and use the ComponentName constructor that takes a Context and DsmnElderMainActivity::class.java. That way a bad reference fails the build. The extra and the finish order stay the same. Other places in the app that use the same string form probably need a look too. A test should check that this path produces an intent whose component resolves to DsmnElderMainActivity and still carries the elder user id.